The dialog-building code checks Android versions against bare numbers such as 11, 17 and 22. A reader has to remember which release each number means. These checks should name the release instead, so that each branch's intent is clear, while runtime behaviour stays exactly the same.

In FileBrowserDialog.createDialog the dialog is chosen by comparing Build.VERSION.SDK_INT against the literal 11. Below that, DialogFactory.createTranslucentDialog is used. Otherwise DialogFactory.createThemedDialog is used. The method already suppresses ObsoleteSdkInt, so the check is kept deliberately, and I'm not removing it. The problem is only readability: 11 is Honeycomb, and the named constant Build.VERSION_CODES.HONEYCOMB has the same value. Swapping it in keeps the strict less-than comparison and both branches unchanged.

The same literal pattern appears in the other dialogs. SaveModeDialog, SelectBySizeDialog, PhotoCaptureDialog, MainMenuDialog, ImageActionDialog, ImageOpenDialog, ResetConfirmDialog and NewImageDialog all compare against 11. Some also check 17 or 22, which map to JELLY_BEAN_MR1 and LOLLIPOP_MR1. I'll update them together so the codebase stays consistent. I'll keep each operator exactly as it is; for example, the 22 check uses less-than-or-equal. This is a pure renaming, so no behaviour test is needed beyond confirming that the constants' values match the old literals.